Three things go wrong on the doctor's profile screens. After the doctor edits their data and saves, the age they had is not kept. On the introduction and welcome voice screens, a very short press on the record button produces a broken recording, and that recording can still be submitted for upload. The submit should refuse with "您还没有生成录音文件". Also, if a clip is stopped and then played again soon after, playback is cut short when the first play's time runs out. It should play to the end. All three need tests.

I'll start with age. The data screen, SetDataActivity, already reads the picture, sex and speciality from the doctor's info and passes them as extras when it opens the change screen. It does not do this for age. That means the change screen probably submits without the doctor's current age, and the value is lost on save. I'll have it read userinfo.getAge() into a field and put it in the intent under "age". The change screen's side of this still needs a look, to confirm it reads that extra and sends it back. In the existing edit test, right after the "修改成功" toast, I'll ask the backend through user/searchDrInfo and assert the doctor's age is still "48". Checking the server is stronger than checking what the screen shows.

The short-press recording is harder to reproduce. On a device, MediaRecorder.stop() throws if it is called almost straight after start. The file left behind cannot be opened, yet the screen probably still treats it as a finished recording and lets the submit button upload it. Under Robolectric, stop never fails. So I'll add a small shadow of MediaRecorder, extending ShadowMediaRecorder, whose stop throws a RuntimeException. I'll switch it on with @Config for that one test only, so the other tests keep the normal recorder. To match a real broken file, I'll register an IOException with ShadowMediaPlayer.addException for the .amr path the screen records to. Any attempt to open the file then fails the way it would on a phone.

The test runs once for DoctorIntroActivity and once for DoctorWelActivity, because both screens share the same record-and-submit flow. Each time it dispatches an ACTION_DOWN and then an ACTION_UP to iv_record, and resets ShadowToast. Resetting matters, because the failed stop may itself show a toast and I only care about the message after submit. Then it clicks btn_usubmit and expects exactly "您还没有生成录音文件". The fix in the activities probably catches the failed stop and discards the file, so the screen knows it has no recording. I'll confirm that while editing them.

The replay problem looks like a timing leak. Playing a clip probably starts something timed to the clip's length, either a delayed callback or a completion handler. When the user stops and plays again, that leftover timer from the first play is not cancelled. When it fires, it ends or resets the second play. The fix should cancel or ignore anything left from the earlier play when playback stops or starts again. Simply ignoring every completion would be wrong, because a real end of clip still has to stop things normally.

For the test, a MediaInfoProvider gives every clip a duration of 3000 ms, and empty intro.mp3 and welcome.mp3 files make the player find something to open. The sequence is: tap rl_content, idle the main looper two seconds, tap twice to stop and replay, then idle two more seconds. That puts the first play's three-second end in the middle of the second play. assertPlaying must then still see that clip playing. Again the test covers both the intro and welcome screens.

Other parts of the same work include widening the phone-number patterns to 1[3-9]\d{9} in registration and password reset. FindPasswordActivity's onResume also stops clearing the typed phone when nothing has been submitted yet. The tag screen now reports a failed delete. The first two are covered in the account tests, not here.